The job post screen still calls the old method names of its shared post/edit view model, whose operations are being renamed and unified. The screen needs to call the new names so that validation on the "发布" button, form refresh, submit enabling and posting keep working.

Right now the title's "发布" button calls `viewModel.validate(jobRecord)`, and the comment says `onSubmitResult` posts only when the message comes back empty. `syncRecord` calls `buildFormItems` and then `checkSubmitEnabled`. `submitJob` calls `postJob(jobRecord, from)`. The view model generic is a `HunterJobPostAndEd…` type, so it is probably shared with the edit flow. Its methods are being renamed to one vocabulary: `updateValidationMessage`, `loadFormItems`, `updateValidationPassed` and `submitJobUpdate`. This screen has to follow. I could keep the old names as aliases in the view model, but two entry points for the same operation tend to drift apart, so I will switch the call sites instead.

Each call has to keep its behaviour. The title action must still only publish a validation message, so the comment above it stays true. `syncRecord` must still rebuild the items before recomputing whether submit is enabled. `from` must still reach the submit call. The edit screen and any other callers of the old names probably need the same update; that still needs a look. A test should check three things. An invalid record shows the message and does not post. A valid record submits exactly once with `from`. `syncRecord` refreshes both the items and the enabled state.